The helpers that read strings, colours, dimensions and pixel values from resources sit in a utility class named `SupportFragmentCallbacks`. That name says nothing about what the class does and points readers toward fragment lifecycle code. The certification screens and scan views should read resources through a helper whose name describes resource lookup, so the code is easier to follow and maintain.

Right now `CertificationActivity` calls `SupportFragmentCallbacks.getDimensionPixelSize` for the frame size and marker width in `initDetector`. It calls `SupportFragmentCallbacks.getString` for the prepare tip when detectors 1 and 11 are not both prepared. The scan views use the same class for colours, stroke widths and padding, and `AliveDetector` uses it to fill `STEP_TEXT_MAP`. None of these calls has anything to do with fragment callbacks. I'm switching the callers to `ResourceLookup` in the same package and keeping the method names and signatures: `getString`, `getColor`, `getDimensionPixelSize` and `getPixels`. That way behaviour shouldn't change at all. I chose a rename over leaving the old name or adding a wrapper, because a wrapper would keep the confusing name alive.

Every import and call site has to move together, or the build breaks. The activity, `ScanStatusProgressView`, `ScanStatusCircleView`, `ScanOverlayView` and `AliveDetector` are some of them, and other callers probably exist too, so I'll search the whole project. I also need to confirm that `ResourceLookup` provides the same methods with the same return types. A test should confirm that the resolved strings, colours and pixel sizes match what the old helper returned, for example the padding that `getPixels(context, 10)` produces.